Three shared fields on AppSettings have names that do not say what they hold. `pendingKeyword` holds the selected course id. `pendingTitle` holds the course type. `userTypeKey` holds the live user type ("s" or "z"). Every screen that opens a course reads as if it were storing search text or a preference key. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In this fragment, the event-course branch writes the course type into `AppSettings.pendingTitle`. The other branch writes "z" into `userTypeKey` and the course id into `pendingKeyword`. The `getJBInfo` callback stores the course id and then sets "s" when the enrollment list is empty and "z" when it is not. None of these names describe their values. `userTypeKey` is worse, because it sits next to real preference keys such as `userIdKey` and `chapterIdKey` and looks like one of them. Its initial value "user_type" adds to that. I am renaming the fields to `currentCourseId`, `currentCourseType` and `liveUserType`. I am not wrapping them in a new holder object, because a plain rename keeps the work mechanical.

Because these are global vars, every writer and reader has to change at the same time. That covers CourseDetailActivity, ClassSelectFragment, CalendarActivity, CourseListFragment and TeacherCourseDetailActivity. It probably also covers readers such as MainActivity, which still need checking. Comments that name the old fields need updating too. The initial value "user_type" stays as it is, so any code that compares against it keeps working. Compiling the project is the main check. A test should confirm that the "s"/"z" branching and the stored course id are unchanged after either `getJBInfo` outcome.